The posts remote source does not compile: the error fallbacks in getAuthorPosts and getMagazinePosts are rejected as ambiguous calls. The build needs to pass again. Author and magazine lists must still show an empty list, not fail, when the owner is missing, blocked, banned or deleted.

Both getAuthorPosts and getMagazinePosts chain onErrorResumeNext with an implicitly typed one-argument lambda that forwards to mapNotFoundToEmpty. RxJava's Observable overloads onErrorResumeNext: one version takes a Function from Throwable to a source, the other takes an ObservableSource directly. ObservableSource is also a single-method interface whose method takes one argument, so a lambda like (o) -> … fits both. javac cannot pick one and reports an ambiguous method call.

The smallest fix is to declare the parameter type as Throwable in both lambdas. Only the Function overload then fits, and the fallback behaves exactly as intended. Casting to Function would also work but adds noise. A method reference would probably resolve too, but only while mapNotFoundToEmpty has a single overload, so the typed lambda is less fragile. Nothing else in this class needs to change. A test should check two things: a not-found style error from the user-posts API, and one from the magazine API, each produce an empty list response. Errors that mapNotFoundToEmpty does not handle should still propagate. The exact mapping is worth confirming when I write the test.